The paged selection and listing view models override the shared paging base under mismatched names, such as countItems, getPage, getNextPage, extractItems, toListItems and getErrorMessage, and expose the API source in different forms. The owner selection view model needs to match one uniform contract so every screen compiles against it and behaves the same way.

In OpportunityFilterSelectOwnersViewModel, `api` is a property whose getter returns `repository.filterApi`. Items come from `extractItems`, which returns `emptyList()`. `getRequestId` already reads `response.requestID`. The base paging contract is being settled on one set of hook names, and the API source becomes a function instead of a property. The sibling view models change the same way, so this class will stop compiling against the base until it follows. The only changes here are turning `api` into `getApi()` and renaming `extractItems` to `toItems`.

I use a plain function rather than a cached value. That keeps the current behaviour of reading from the repository on every access, which the sibling view models rely on too. I keep the bodies exactly as they are. `toItems` still yields an empty list, and whether owners should be mapped from the response probably needs its own look. `buildRequest` still sends only the request ID, page and search text.

A test should check two things. First, `getApi()` resolves to `repository.filterApi`. Second, the built request carries the ID, page and search text but not the filter.